The update-check test is bound to the platform alert dialog and its Robolectric shadow. It waits for the latest AlertDialog, reads its title and message through the shadow, and presses the positive button by id. That tests how the prompt is built rather than what the user sees, so it breaks when the prompt's dialog type changes. The test should find the prompt on screen, check its visible title, release notes and "立即更新" label, and tap that label. It should then confirm that the downloaded file really is the 1.1.0 package, not just a byte copy of whatever the server returned.

Right now the test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It reads the title and message through shadowOf and clicks BUTTON_POSITIVE directly. After the toast it opens a second connection to server.baseUrl() plus the apk path and compares the served bytes with the file on disk. All of the first half assumes the prompt is an android.app.AlertDialog. If the update prompt is built some other way, and I expect it probably will be, the await never ends and the test hangs or times out even though the prompt appears.

I'd rather go through the Host helpers, which look at whatever is in front. I'll wait on host.frontDialog(), check host.texts() with containsAll for "发现新版本 1.1.0", the two-line notes and "立即更新", and assert that host.tap("立即更新") returns true. This checks what a user reads and taps, and it works whatever dialog class sits behind it. The texts must match exactly, including the "\n" between the two notes, so a change to how the message is joined will still be caught. AdsTest has the same dependency on ShadowAlertDialog. There I'll dismiss through host.frontDialog() and tap "以后再说", and drop the RuntimeEnvironment and ShadowAlertDialog imports it no longer needs.

For the download check, comparing against a fresh fetch mostly proves the client copied bytes faithfully. It says nothing about whether the right release arrived, and it costs a second request to the local server. Instead I'll open the file as a ZipFile, read the version.txt entry as UTF-8, and assert that it contains "versionName":"1.1.0". That proves the file is a readable archive and is the announced version. I'm assuming the served package has that entry, so I should check the server fixture before relying on it. The file-name assertion for kanju-1.1.0.apk stays.

The imports in this test shrink to match: no AlertDialog, DialogInterface, InputStream, URL, Files or assertArrayEquals. Arrays, StandardCharsets and ZipFile come in. The tap-by-label assertion should stay strict, because a false return means the button text changed.